The generated Gson adapter for hash tag items reads and writes through stream types with unclear, one-letter method names (for example `B`, `u`, `W`, `h0`, `v0`) instead of Gson's standard `JsonReader` and `JsonWriter`. That makes it hard to read and review, and it doesn't line up with `TypeAdapters.STRING`, which expects Gson's stream types. The adapter should use the standard Gson streaming API. Its JSON output must stay the same: the same keys, the same order and the same null handling. Parsing must also behave as before, including how unknown fields are handled. The sibling model adapters need the same treatment.

Today `HashTagItem$TypeAdapter.write` takes an `hd.c_2` and `parseToBean` takes an `hd.a_2`, and every call on them goes through short, unclear names. Reading the calls in context, the mapping seems clear. `B()` sits where a null is emitted, `e()` opens the object, `q()` closes it and `u(...)` writes a key. `h0` takes the boolean fields `mRich` and `isMMMUReco`, and `W` takes the numeric ones. On the reader side, `W()` yields the field name and `v0()` discards the value in the default branch. Those are exactly Gson's `nullValue`, `beginObject`, `endObject`, `name`, `value(boolean)`, `value(long)`, `nextName` and `skipValue`.

The adapter already hands the same writer and reader to `TypeAdapters.STRING.write`/`read`, `BooleanAdapter.readBoolean` and `unknownFieldHandler.interceptField`. Those calls probably expect Gson's stream types. So I type both parameters as `com.google.gson.stream.JsonWriter` and `JsonReader` and import them. I will still check that `StagTypeAdapter`'s abstract `write` and `parseToBean` declare those same parameter types, so the `@Override`s keep matching. One option is to keep the odd types and add an adapter layer around them. But that leaves unreadable names in the adapter and is more code than a one-to-one rename.

Both methods here already declare `throws IOException`, so their signatures change only in the parameter types. The sibling adapters are a different case. `ShootActivityConfig$TypeAdapter`, `PromotionLoginResponse$TypeAdapter` and the two `YlabModelConfigResponse` adapters also lack that clause. Since the Gson stream methods throw `IOException`, I have to add `throws IOException` and the `java.io.IOException` import there too. I'll check whether this file already imports `IOException`. Other adapters in the package that still use `hd.c_2`/`hd.a_2` probably need the same rename, so I'll search for them.

Numeric fields need care. `mPhotoCount`, `mTagId`, `mTrendType`, `mIconType` and `getPosition()` go to `JsonWriter.value`, and which overload Java picks depends on each field's declared type. An int widens to `value(long)`, which writes the same digits. A boxed or floating type would pick a different overload and could change the output, so I'll check the declarations. Position is special. The writer emits the one-based `getPosition()`, not the stored zero-based field, and I keep that exactly as it is. The null branches for `mTag`, `mDesc`, `noahResourceId` and `way` still write an explicit JSON null rather than leaving the key out.

The parse side stays structurally the same, just with the renamed calls. When there is an `unknownFieldHandler`, it reads the name and offers it to `interceptField` before running the switch. Without a handler, it switches directly, and unrecognised names fall through to `skipValue`. Skipping matters because it keeps the reader in step for the fields that follow. `BooleanAdapter.readBoolean(reader, model.isMMMUReco)` keeps the current value as its fallback.

A test should round-trip a fully populated `HashTagItem` through Gson with this adapter registered. It should assert the key order tag, rich, desc, photoCount, tagId, trendType, iconType, noahResourceId, position, isMMMUReco, way. It should also check that null strings come out as `null` and that `position` is written one-based. On the parse side, it should feed JSON with an extra unknown key, with and without a handler, and confirm that the later known fields still populate.